The credits request in MainPresenter (getDistriCredits) is hard to read and does not use the app's shared AES key and IV. It relies on types and calls with unclear one-letter names (m.c0, m.j0, h.a.b, .c(...), .b(...)), so you cannot tell that it builds an OkHttp request body and subscribes to an RxJava stream. It also encrypts the request and decrypts the response with literal "YOUR_AES_KEY" / "YOUR_AES_IV" strings. The code should read as plain RxJava and OkHttp, and both directions should use the same app-wide key and IV as the other screens.

Right now the presenter builds a JSON object and serialises it. It wraps the result in a new object with an empty "sign" and an encrypted "data" field. It turns that into a request body through j0.c(c0.c("application/json; charset=utf-8"), ...), applies .c(SingletonHolder.INSTANCE), holds the result in a variable typed h.a.b, subscribes a BaseSubscriber<ResponseBean> with .b(subscriber), and registers it through addDisposable. In onNext it decrypts resp.getData() with the same literal placeholder key and IV. None of those names tell a reader what happens, and the literals are not tied to any shared configuration.

I'll build the body with okhttp3 RequestBody.create(MediaType.parse(...)) and keep the same media type string. I'll type the stream as Flowable<ResponseBean>, compose it through SingletonHolder.io2main(), and call subscribe. The related code in MainEventConsumer and DistributionActivity is moving to io2main() too, and its typed result fits Flowable<ResponseBean> better than the raw INSTANCE transformer. CountryRateActivity still composes with INSTANCE, so both forms probably have to exist on SingletonHolder for now. That needs a check. For encryption and decryption I'll use CommonUtils.AES_KEY and CommonUtils.AES_IV, matching the other callers.

The main edge case is symmetry. The request and response here must use the same key and IV, or the decrypt in onNext will fail and the exception path will be taken. The empty "sign" field and the addDisposable call stay as they are. A test should pin down a few things: the outgoing body is JSON with an empty "sign"; its "data" decrypts with the shared key and IV back to the original parameters; an encrypted response is decrypted and logged; and the subscriber is registered for disposal.